The new-landscape picker fragment no longer compiles against the current versions of the code it uses. The thumbnail loader it relied on has been replaced by a thumbnail-specific loader. The cover size calculator and the view model are now Kotlin-style objects and classes that expose members through accessors. The landscape item's thumbnail path is likewise read through a getter. The fragment should be brought in line with these APIs so it builds again. Users should still see square category cells with thumbnails, a progress bar, and correct observer cleanup.

Today NewLandscapeFragment builds an ImageLoader from the activity and sets its thumbnail size to a square Point2 of landscapeSize. It gets that size from CoverSizeCalculator.instance.calcCellSize. It subscribes dataObserver through the public field viewModel.categories and unsubscribes in onDestroyView. In bindLandscape it reads item.thumbnailPath directly. All of these access styles are out of date. CoverViewModel now calls CoverSizeCalculator.calcCellSize as an object, so from Java the singleton is reached through INSTANCE, which matches how NextAlarmTextProvider.INSTANCE is used elsewhere. The categories list and the thumbnail path are probably Kotlin properties now, so Java has to go through getCategories() and getThumbnailPath(). The loader the fragment needs is ThumbnailLoader.

I will keep the fix a straight rename rather than rework anything. The field type and the constructor become ThumbnailLoader. The fragment keeps calling setThumbnailSize and dispose(reloadNeeded), so I need to confirm ThumbnailLoader offers those with the same signatures. The Point2 built here still gets landscapeSize, which is an int, passed directly. CoverViewModel now converts to float for its Point2, so I have to check that Point2 still has a constructor Java can call with two ints, or add casts. The add and remove calls must use the same getCategories() instance, or the observer would leak. As long as the getter returns the same backing signal each time, that holds.

Nothing about the behaviour should change. Cells stay square because one size drives both the thumbnail and the cell. A recycled holder still resets its placeholder before loading, and an empty path still keeps the placeholder. A useful test checks that the fragment compiles and that thumbnails load at the square size. It should also check that after onDestroyView, updates to the categories no longer reach the observer.